Pausing or resuming the app while a timed refresh is finishing can occasionally crash with a null pointer in RefreshManager's onPause or onResume. Timed refreshes should pause and resume reliably without crashing, even when the timer completes right at that moment.

Right now onResume and onPause check refreshTimer for null and then dereference the field again to call resume() or pause(). The methods are synchronized, but the comment I'm adding reflects my understanding that the timer's own thread can set refreshTimer to null at any time. That code probably runs on completion and probably doesn't hold the same lock, though I still need to confirm that. If it does clear the field between the check and the call, the second read sees null and throws.

The smallest fix is to read the field once into a local CountDownTimer2 and use only that local for both the check and the call. I could instead make the timer thread synchronize on the manager, or mark the field volatile. I still need to check how that thread clears the field before relying on either, and the local copy fixes these two methods without touching the timer. One edge case remains. A timer that has just finished may still receive a pause() or resume() call, and callback.onPause or onResume still fires. I should check that CountDownTimer2 handles that gracefully. A test should null out refreshTimer from another thread during pause and resume and check that nothing throws.